The QR code adapters fill their bitmap pixels with raw hex literals for black and white. Readers have to decode those values to see what colour they mean. The goal is to make the colours obvious at a glance, with the generated QR images staying exactly the same.

In QRCodeInfoAdapter, the loop walks the ZXing bit matrix, read as (col, row). It writes 0xff000000 for set cells and 0xffffffff for clear ones into the pixels array, and that array then becomes the bitmap. The comment above the loop already explains these as opaque black and opaque white. The literals force a reader to decode ARGB by hand, though, and a typo in one of them would silently change the alpha. Color.BLACK and Color.WHITE have exactly those values, so I can switch to them and leave the output unchanged. That also means importing android.graphics.Color.

QRCodeListAdapter has the same pair of literals in its own loop, so I make the same switch there to keep the two consistent. The work is in the same spirit as swapping the bare 1 in GoodsAdapter's Toast.makeText calls for Toast.LENGTH_LONG. Nothing here changes behaviour. A test, if any, only needs to check that a known matrix still produces pixels of 0xff000000 and 0xffffffff.